The cross-promotion ad module has misspelled identifiers scattered through its Java sources. In the interstitial ad page, the local variable for the "install now" button is spelled instalNow. Other classes have similar slips, such as previusPage, backUpLisks and slideNumer, and some use opaque names like arg0 and ar. These make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In CrossInterstitialAdPage the button found by R.id.cross_ad_instal_now is held in a final local called instalNow. That local is used in several places: the click listener is attached to it, it is captured by the anonymous Runnables posted through splashHandler to replay scaleAnim, and it runs either startAnim or scaleAnim depending on CrossInterstitialAdPageAdapter.isFirst. I am renaming it to installNow at every one of these uses. A single missed reference inside one of the Runnables would break compilation.

I leave the layout id cross_ad_instal_now alone. It comes from a resource, so renaming it would mean touching the layout XML and anything else that references it, and that is more than a cosmetic local rename should involve. The same sweep fixes names in PageIndicator, CrossInterstitialAd.init's parameter, ButtonImageDictionary, CrossAdsActivity's onPageSelected and DownloadImageFromURL. All of these are locals, fields or parameter names, and none is a public method signature a caller would need to change. No test can pin down a rename. A clean compile, plus a quick check that the install button still animates and responds to clicks, is enough.